The provider classes in the DI package implement an unclearly named interface, ml.d_2, and take their module from a package named c2. They should implement Dagger's standard factory contract and use the project's own AppModule. That way the wiring is readable and matches the Dagger types used elsewhere.

UseCaseProvider currently implements ml.d_2 and imports AppModule from c2. Its sibling providers in app.di2 have the same setup, including RemoteRepositoryProvider, MiscServiceProvider, WebAuthProvider and RemoteConfigProvider. ml.d_2 is probably acting as Dagger's factory interface under an unclear name. I'll switch every provider to dagger.internal.Factory and take AppModule from com.privobex.di, so the whole group moves together and no class is left on the old types. AnalyticsFactory's constructor parameter typed as ml.d_2 also becomes Factory. Its odd im.f_2 argument becomes CoroutineContext, and its doc comment changes to match.

The behaviour stays as it is. The id switch and the raw casts in get() are untouched, so ClassCastException can still surface only when get() runs. I still need to check that every caller and component passes the com.privobex.di AppModule, and that the remaining references to c2 and ml.d_2 in the unlisted files are updated. One file imports two classes named Preconditions, one from dagger.internal and one from gms, and that clash must be resolved. A compile check plus one get() call per id, confirming the returned type, would pin the rewiring down.